The home screen's ticket mapping builds `HomeUiModel.Tickets` in two near-identical branches, one with a session code and one without. It is duplicated and easy to let drift. Collapse it to a single construction so both cases stay consistent and the code is easier to maintain.

The BiFunction that zips the introspect-token session codes with the ticket map currently checks `sessionCodes.firstOrNull()`. If a code exists, it builds `HomeUiModel.Tickets` with the "toUse" and "inUse" lists plus the code as a string. Otherwise it builds the same object from the same two lists and omits the third argument. The only difference between the branches is that optional session code. Since the no-code branch compiles without it, the constructor probably takes a nullable third parameter defaulting to null, though I still need to confirm the default really is null and not something like an empty string.

If that holds, a single call passing `sessionCodes.firstOrNull()?.toString()` gives identical results for an empty list and for a non-empty one, and removes the duplication. The missing-key fallbacks to `emptyList()` stay the same. A test should cover an empty session-code list (third field null), a non-empty list (first code as a string), and missing map keys giving empty lists.